The presenters, models and repositories that read cached JSON each pull parsing, logging and date helpers from a different mix of places: `util.Logger`, `helpers.Logger`, `parser.Logger`, and several `StringDecoder` packages. They all use the old `ResponseParser`. The presenters should use one consistent set of helpers, so the code compiles against a single parsing and logging API and behaves the same from one screen to the next.

This presenter imports `util.Logger` while sibling classes use `helpers.Logger`, `parser.Logger` or `api.parser.Logger`. It parses cached multimedia JSON through `ResponseParser.parseKpiInfo`. When it groups items, it compares neighbouring dates through `DateUtils.convertDate`. I am moving everything to `api.parser.Logger` and to `ProfileParser` from the `parsing` package. The date comparison will call `DateUtils.reformatDate` with the same decoded format arguments. Behaviour should not change. A bad cache is still caught as `HappyException`, and the network load still follows. A header is still added for the first item and whenever `DateUtils.areDifferent` reports a change between consecutive dates.

I am doing this across all callers rather than adding shims for the old names. The sibling classes move the same way: `Logger.error` becomes `Logger.logError`, `StringDecoder` comes from `strings`, and the DeviceInfo version getters change in some callers. `ShareDestinationRepository` switches to `parseCompanyAreaResponse`. I still need to confirm that `reformatDate` takes the same argument order and returns something `areDifferent` accepts. I also need to check whether this file calls the logger anywhere else. A test should show that a corrupt cache is swallowed, and that date headers still appear only at date boundaries.